The user group screen keeps its list adapter in a field named `user0adapter`. The stray "0" suggests a numbered series of adapters, but there is only one. That makes the screen harder to read and search. The field should get a plain, self-explaining name. Behaviour must stay exactly the same: list display, long-click handling and the refresh-and-save after the user list request returns OK.

The activity holds a single UsersDatAdapter over UserDat.lstUser in the field `user0adapter`. It is lazily created in the setup path and attached to the ListView `listViewUserGroup`. It is created again if null in onActivityResult when requestCode is Const.GET_USERLIST_REQUEST and the result is RESULT_OK. There it is told notifyDataSetChanged before the user list is saved through MainActivity.usermain.saveUserlistToFile. The "0" carries no meaning, so I'm renaming the field to `useradapter`. I'm not choosing something like `usersDatAdapter` because the shorter name matches the plain style of the other fields. This goes together with a similar cleanup of odd parameter names in the Spiel constructor elsewhere.

This is a pure rename. I update every reference: the declaration, both null checks and both constructions, the setAdapter call and the notifyDataSetChanged call. The null-check-then-create logic stays as it is. The field has package visibility, so I still need to search the project for any outside access to `user0adapter` before I'm done. A compile is the main check. A manual run should confirm the list still shows users and refreshes after the user list screen returns OK.